The UI tests read what a screen shows in more than one way. Some call the harness's screenText, and one test keeps its own reflection-based shown helper. We want a single shared harness way to read a screen's visible text, so that all the tests check what the user actually sees the same way.

GatewaysTest checks the gateway menu's ordering, "Talkio gateways", "Talkio to SMS", "Feedback", "Choose a gateway", through AppHarness.screenText(page). FriendRequestTest carries its own shown that walks an item's String fields by reflection. That leaves two text readers that may disagree, and the private copy can't be reused. I'm moving to one AppHarness.shown(screen) and pointing every caller at it. This test changes in one place: the assertion message and the matched string both come from shown(page). The regex and its order stay as they are.

I still need to confirm that shown renders a menu's header, items and footer in that order, with item labels included. Otherwise the ".*…*" match fails. The harness side has to provide shown, and screenText should probably go once nothing uses it. The test keeps pinning down that the screen really shows the entry order.